The integration tests still carry fixture names taken from internal work-item labels. The geocoding test creates a table called b15_dltb, labels its task "b15" with category "b15test", and the Neo4j label and entity-code dataset id are built from that table name. Other tests use similar tags such as b10test, b09t and b07b. These names say nothing about what a test exercises. They make leftover tables, tasks and graph nodes hard to trace back to their test when a shared database needs cleaning. Every fixture should be named after the feature it tests, and each test should keep working as before.

Today the geocoding test builds a PostGIS table b15_dltb with two parcels, each with a bsm, a tbmj and a dlmc value. It submits a BasicGeoCodingTool task through /dgt/task/create with inDataParam naming that table under dsKey dgt. It then checks two Neo4j nodes under the label `dgt:1:b15_dltb` and the rows in tbcode_entitycode whose dataset_id is 'dgt:1:b15_dltb'. The task is created with name "b15" and category "b15test". Afterwards the test deletes tasks by that category and drops the table in a finally block.

The problem is only in the naming. "b15" is a tracking tag, not a description of the test. The same pattern shows up in the anno-simplify, extract and attribute-clean tests, and a shared support class is still called B07TaskSupport. I want each test's fixture names to describe the feature it covers. For geocoding I'll use the prefix "coding": the table becomes coding_dltb, the task is named "coding", and the category becomes "codingtest". The Javadoc on code() also names the table, so it must change as well.

I could add a test-wide constant for the table name and build every string from it. That would keep them from drifting apart later. But the names sit inside SQL, Cypher and JSON literals, including a backtick-quoted Neo4j label. Concatenating those makes the queries harder to read, and the sibling tests just use literals. Replacing the names in place keeps the file consistent with them.

The main risk is a missed occurrence. The table name appears in the DROP, CREATE, INSERT and UPDATE statements, in the task's inDataParam, and inside the derived identifier 'dgt:1:coding_dltb'. That identifier is used both as a Neo4j label and as the tbcode_entitycode dataset_id. If one spot still said b15, the pre-clean or an assertion would point at the wrong data. The test might then pass against stale nodes or fail with a count other than 2. The category string must also match between the create call and the cleanup delete, or task rows would pile up in tbdgt_task.

Existing databases may still hold b15_dltb tables or b15 nodes from earlier runs. The renamed test will not clean those up, so they need a one-time manual clear. The test's own pre-clean uses DETACH DELETE on the new label plus a DELETE by dataset_id, so its own runs stay repeatable. I also need to check that no other test or script refers to b15_dltb or the "b15test" category.

Alongside this, the other tests get the same treatment. anno_b10test becomes anno_test with category annotest. The b09t dictionary keys and tables become extract_*, and b07b_test becomes attr_test. B07TaskSupport becomes ToolTaskSupport, and B07bCleanAttributeToolsTest moves to CleanAttributeToolsTest. The assertions themselves don't change: two nodes, stfl values 100101 and 100102, the bsm check, the stma compared to min(code), and both nodes reading 100101 after the overwrite rerun. A green run under the new names, leaving no coding_dltb table and no codingtest task rows behind, is not enough to show the rename is complete.